After editing products in the online shop and returning, the changes never get saved, because the product screen's result is thrown away. The product list that screen returns should be submitted to the shop so the edits persist.

The callback registered for `productLauncher` does nothing today, and its comment says the result is not used. That means the "productList" extra the product screen sends back is dropped. The activity already has `submitProducts`. It takes the list, and only when the list is not null does it show loading and call `viewmodel.updateProducts`. So the fix is to read `it.data?.getStringExtra("productList")` in the callback and pass it straight through. A cancelled or empty result gives null data. The null check inside `submitProducts` covers that, and I don't need a second guard in the callback.

While I'm here, the unqualified `getToken(this)` calls in `submitProducts` and `onResume` should become `TokenHelper.getToken(this)`, to match `TokenHelper.getShopID`. The bare call probably doesn't resolve where I want it to, and I still need to check that. A test should pin down two things: a returned product list triggers `updateProducts` with the token and shop ID, and a result with no data triggers nothing.